The All Users screen test in UserJobsTest stops at paging and never exercises the domain picker. Nothing checks that tapping the header lists the account's domains, or that choosing another domain reloads the list with that domain's users. A regression there would pass unnoticed.

Today the test signs in by saving the auth data, login id and auth token, then saves the session. It opens the users list, scrolls until 62 rows load and asserts that the last one is "zoe64". The session never has a current domain name saved, so the picker has no starting domain to mark. I'll save "CALVO" with AppUtil.saveDomainName before the session is saved, so the screen starts on that domain.

Next I'll tap centerLay and read the rows from the latest popup window through Robolectric's shadow. The content view's first child holds the rows, and I'll click the second row, meaning a domain other than the current one. Then I'll wait for the adapter count to drop to 1 and assert that the names are exactly "[hugo]". That ties the choice to a real reload from the stub rather than a stale list. The row index depends on the stub's domain order, so that still needs a look in the stub's directory data.